VolumeRateColumn and many other column classes refer to the nested coloring-rule type as IColumn$CellColoringRule, both in their imports and in their getCellColoringRule signatures. That binary-style name is not valid Java source, so these files do not compile. They should use proper nested-type syntax and compile again with unchanged behaviour.

Right now VolumeRateColumn imports jtable.basic.IColumn$CellColoringRule and declares getCellColoringRule with IColumn$CellColoringRule as its return type. The method casts the object to ChildOrder and returns its getColoringRule() result. The `$` form names the nested class the way the compiled class file does, but source code needs the dotted form. So I import jtable.basic.IColumn and write IColumn.CellColoringRule in the signature. I also add the nested-type import jtable.basic.IColumn.CellColoringRule, so a bare CellColoringRule would resolve if needed.

The method body stays the same. It still throws ClassCastException for anything that is not a ChildOrder, and the comment says so. The same pattern appears in the sibling columns, for example TradeRateColumn, CloseColumn and VwapColumn. Every one needs the same edit, including the static references like IColumn.CellColoringRule.DELAYED_FROZEN_BG_ALLOWED. Other leftovers such as GreekFormatters$DisplayMode probably need a look too. The check that matters is that the module compiles and these overrides still override the IColumn method.